In MainActivity, two things are named for what they are not. The download success callback is called `PermissionState` and sits in the `common` package, yet all it does is log that a background download finished. The activity's handler also comes from an opaque `HandlerFactory(5)`. The wanted result is that both read as what they really are, so the download flow and the UI handler are clear to anyone reading the code.

Today MainActivity builds its `handler` lazily via `HandlerFactory(5)`. Nothing at the call site says what that factory returns or what the 5 means. In the ringtone download branch, when the internal file doesn't exist, it wraps a `PermissionState(3)` in an `OnSuccessListener` and attaches it to the `reference.getFile(uri)` task. That class is only a `(Any?) -> Unit` that logs "download $kind finished", and its own doc comment calls it a download success callback. So the name and the `common` package mislead.

I'm moving it to a `listeners` package as `DownloadSuccessLogger`. Its body stays the same, so the log output and the kind value 3 don't change. For the handler, I'd rather write `Handler(Looper.getMainLooper())` inline behind `lazy` than keep an indexed factory. I need to confirm that `HandlerFactory(5)` really produced a main-looper handler, because if it used some other looper, `refreshRunnable` and other posts would change threads.

With the `common` imports for `HandlerFactory` and `PermissionState` gone, I must check every other user of `PermissionState` and update it. `HandlerFactory` can probably be dropped too, if nothing else uses it. A test should check two things: that a successful download still logs "download 3 finished", and that work posted on `handler` runs on the main looper.